The PCAP debug navigation content no longer lines up with the code around it. Its captured values are declared with the wrong types: the list route has to be allowed to be absent, and the three state holders carry different kinds of values than declared. It also uses the nav-controller observer from the wrong package. The scaffold's top inset should still be the only padding applied, so the PCAP screens sit below the top bar.

Today `PcapNavContent` takes a non-null `NavHostRoute.Debug.PcapSettings.PcapList`, a `MutableState<Boolean>` for `isRunning`, and `MutableState<String>` for both `fileName` and `filterText`. Whoever builds this lambda probably holds a nullable route and states of a different shape: a `TextSource` state and two Boolean states. So I make `pcapList` nullable and change the three state types to match. The field names no longer describe what they hold well. Renaming them would ripple into every caller, though, so I keep the names and fix only the types. The `PcapList` route itself now takes `mapSiteId`, which is set in the change-pcap effect. That is the other place to keep consistent. How the body uses `pcapList`, both in building the start destination and in the navigate effect, needs a look so that a null route is handled and not force-unwrapped.

`ObserveNavController` is referenced through `com.prinelio.core.util.navigation.NavGraphKt`. I point the import at `navlambdas.NavGraphKt`, next to the other lambda helpers this class already imports. For the padding, the current code passes `paddingValues.d()` as the top value. The intent is unclear from that name, so I call `calculateTopPadding()` and pass its `.value` as the float that `PaddingKt.b` expects. The left, right and bottom arguments stay 0.0f, as the comment says. A test should build the content with a null route and with a real one, and check that only the scaffold's top inset shows up as padding.